The audio and subtitle track picker and the search bar's input field need to become standard Material 3 components. Today the picker's sheet does not scroll, so a long list of tracks can be cut off, and it may sit under the navigation bar. The picker should be a Material 3 modal bottom sheet with square corners. It should scroll, keep clear of the navigation bar, and show a title and one radio-button row per track. The search field should be a Material 3 text field with a themed shape and colours, the "enter search" placeholder and a clear button. When the field gains focus it should scroll into view so the keyboard does not hide it.

The track picker has two selections. When the kind is `SubtitleKind.AUDIO` it marks `audioSelection`, and for every other kind it marks `otherSelection`. That branch is correct and stays as it is. The problem is what surrounds it. The sheet's modifier, shape, dismiss callback, sheet call and content all go through helpers whose purpose is unclear (`kh4.g`, `la4.X`, `kw6.b`, `ls.x`, `xm5`, `v6.a`, `in5`), so I can't tell from this code whether the sheet scrolls or respects insets. I am rebuilding it from named pieces so that the behaviour is visible here.

For the modifier, I start from `navigationBarsPadding` on `Modifier.Companion`. I keep the symmetric padding call with its 0 and 24 arguments, then add `verticalScroll` backed by `rememberScrollState`. The shape becomes `getRectangleShape()`. The dismiss lambda becomes a plain `th2` that calls `onSelect` with null, and I still remember it only when the `onSelect` bits of `dirty` change. The sheet itself goes through a small wrapper around material3 `ModalBottomSheet`. That wrapper places the content in a `Column` under my modifier, so the scroll and padding apply to the list and not to the sheet frame. The content class draws a title that depends on the track kind, then one text-button row per option, with a radio button and a label. The off entry shows a "subtitles disabled" string instead of a track label.

I chose `verticalScroll` on that column over a lazy list because the options are a short `List` already in memory. A lazy list would also mean reworking the `ColumnScope` content shape that the wrapper expects. I still need to check the edge cases. A long list must reach its last row above the navigation bar. An empty list should show just the title. When `onSelect` receives null on dismiss, the caller has to treat it as "no change" and not as a selection.

The search field currently creates a `FocusRequester` and attaches it with `focusRequester`. Its `onFocusChanged` handler captures the coroutine scope and that requester. A focus requester can move focus, but it has no way to scroll the field into view, which is probably why the field ends up behind the keyboard. I am replacing it with a remembered `BringIntoViewRequester` attached through `bringIntoViewRequester`. The focus handler becomes one that launches bring-into-view in the composition scope when focus arrives. The remember key still combines `composerImpl.i(coroutineScope)` with the requester. The 0.85 and 0.15 row weights and the 56-unit button height stay the same.

The field itself moves to a thin wrapper over material3 `TextField`. It takes its shape from `MaterialTheme` shapes (`getSmall()`) and its colours from `TextFieldDefaults.colors`, instead of reading a text style out of `ThemeValues`. The `wh2` change lambda now forwards straight to `onQueryChange`. The placeholder still caches its `ContentLambda2` once in a static field. The trailing slot becomes a clear-query button. The flag words passed to the text field need a careful look. The wrapper hands `changed`, `changed1`, `changed2` and `defaults` to `TextField` unchanged, so those bits must describe `TextField`'s own parameter positions. The sheet wrapper, by contrast, remaps its `changed` (I pass 3072) into `ModalBottomSheet`'s positions.

A test should check several behaviours:
- The track sheet scrolls when there are many tracks.
- The radio mark follows the right selection for audio and for other kinds.
- Tapping a row passes that track to `onSelect`.
- Dismissing the sheet passes null.
- The search field shows the placeholder only while the query is empty.
- The clear button empties the query through `onQueryChange`.
- Focusing the field scrolls it into view.